When a recycled state row is rebound, the primary action button can keep the icon from an earlier bind even though the new state has no icon. The label can likewise keep a stale title when the new label has none. Each bind should show only what the current state asks for, so recycled rows never display leftover content.

In PwfStateViewHolder, the primary-button setup assigns `actionButtonPrimary.icon` only when `icon` is non-null. The existing comment admits that a null icon leaves whatever drawable an earlier bind set. `setLabel` has the same pattern. A null `title` skips the block, so `labelTitle` stays visible with its old text, and its comment notes that hideContent does not reset it. Because RecyclerView reuses holders, this mismatch appears as soon as a state without an icon or title lands in a holder that earlier showed one.

I fix this at the point of binding rather than adding resets to hideContent. That keeps each setter complete: it fully describes its own view whatever the previous state was. For the button, I always assign the icon, mapping a null resource to a null drawable. For the label, I hide `labelTitle` in the null branch, using the elvis operator. The stale comments get rewritten to match the new behaviour.

A test should bind a holder with an icon and a title, rebind it with nulls, and check two things. First, the button has no icon. Second, `labelTitle` is hidden. It should then confirm that binding a title again shows it.